Every job test class in the people commands test suite builds its own PortalServer and Portal and logs on before each test. This copy-paste setup is repeated in PersonJobsTest, CreateJobsTest and ContextJobsTest. I want the "a portal logged on to a fresh server for each test" setup to live in one shared place. Each test class should then keep only its own fixture data and tests.

Today PersonJobsTest declares its own server and portal fields, and its @BeforeEach method logonWithAPerson first calls portal.session.logon(server). It then creates an RscOrg "Acme" and two RscLevel entries, Junior and Senior, plus the person. CreateJobsTest and ContextJobsTest repeat the same two fields and a logon method. I pull that setup into an abstract PortalTest base class in the same package. The base class holds protected server and portal fields and a @BeforeEach logon. The three test classes extend it. JUnit Jupiter runs a superclass's @BeforeEach methods before the subclass's, so PersonJobsTest can drop the logon call. Its own method, renamed createAPerson, still runs after logon and only seeds data.

I considered a JUnit extension or a static helper. A plain base class fits better because the tests use the portal field directly everywhere. The fields stay per-instance, so each test still gets a fresh server. Name clashes matter: the superclass method is logon, and the subclass method must not override it silently. Renaming it to createAPerson avoids that. In PersonJobsTest the standin imports become unused. While I'm there, I replace the fully qualified LCABaseCommand in assertReadOnly with an import. The existing tests are the check: they should pass unchanged, which confirms logon still happens before the data setup.